HeartFXView hard-codes the value of π as the literal 3.141592653589793d in its particle angle calculation and in the fade-in/fade-out alpha calculation. These spots should use the standard library constant so the intent is obvious to readers. Nothing visible should change.

In HeartFXView the particle setup computes an emission angle by scaling a random value, multiplying by 3.141592653589793d and adding the same literal again. The draw loop computes lifeAlpha as sin(progress × 3.141592653589793d). That gives an alpha of 0 at both ends of a particle's life and 255 at progress 0.5. The literal is the exact double value of Math.PI, so swapping it for Math.PI changes nothing numerically. The expressions keep their double arithmetic, and the result is cast to float in the same places as before. This is purely a readability change. A reader sees "PI" at once instead of having to recognise sixteen digits, and a mistyped digit cannot creep in later.

I am not adding a file-level constant or a helper, because Math.PI already says exactly what is meant. The other inline numbers, such as 0.7d / 7.0d, 0.15d and 0.42f, stay as they are. They are tuning values, not well-known constants. No other code depends on these expressions. A test could check that lifeAlpha is about 0 at progress 0 and 1, and about 1 at progress 0.5, and that the emission angle stays in the same range as before.